The code base raises needless warnings. The sticker edit screen casts the results of view lookups to ImageView when the compiler already infers that type, and the boys sticker screen's download task field has a misspelled name. I want both tidied so the code reads cleanly, with no change in behaviour.

In StickerEditActivity.onCreate, the picture and the sticker are loaded by passing findViewById(R.id.img_picture) and findViewById(R.id.img_sticker) to imageLoader.displayImage, each with an explicit (ImageView) cast. findViewById is probably generic at the SDK level we compile against, so the target type is inferred from the displayImage parameter and the casts are redundant. Dropping them also leaves the android.widget.ImageView import unused, so that import goes too.

I am not replacing the lookups with stored fields or view binding. That would be a larger change than this cleanup calls for. The compiler still inserts the cast implicitly, so a wrong view type would fail at runtime exactly as it does today. Nothing about what the screen shows or how the btn_save handler calls DashActivity.saveWork changes.

Alongside this, in BoysStickerActivity I rename downloadStickerFronServerAsync to downloadStickerFromServerAsync. That covers its declaration, its assignment, its execute call and the null-check-and-cancel at teardown.

A quick check should confirm that the edit screen still shows both images and that saving still stores the work. It should also confirm that sticker downloads still start and are still cancelled when the activity finishes.